The factory interface that creates the beginner-mode top presenter is being renamed, with the same single create method taking a BeginnerModeTopView and a ScopeProvider and returning a BeginnerModeTopPresenter. The generated app component still imports, casts to and implements the old type name. Once the old type is gone, the component no longer builds and the tutorial flow cannot be wired up. The component needs to refer to the renamed type everywhere, so the tutorial factory and the beginner-mode top screen keep working exactly as before.

The component refers to the factory type in three places: the import and two spots inside the SwitchingProvider switch. There is the import of unnamed.BeginnerModeTopPresenterFactory. In case 500, the value from beginnerModeTopPresenterFactoryProvider is cast to that type and passed into the TutorialFactory's create path, together with the RiderTutorialPresenterFactory and the caller's scopeProvider, tutorialStepView and tutorialDialog. Case 501 returns an anonymous implementation of it whose create builds a BeginnerModeTopPresenter. A comment above case 500 also names the type. The renamed interface declares the same create signature, so only the type name has to change in these places. The method body and argument order stay as they are.

I am keeping the field name beginnerModeTopPresenterFactoryProvider. It is internal to the component, nothing depends on its spelling, and renaming it would spread the edit through every place that declares or initializes the field without changing behavior. RiderTutorialPresenterFactory keeps its name too. I am only updating the comment so that it still matches the code.

Other code has to move with this. Whatever TutorialFactory passes the factory into probably declares a parameter of the old type, and that declaration needs to take the renamed interface. The old interface file should go away, and any remaining imports of it elsewhere need a look. The case 500 cast is the point to watch, because a mismatch there would fail at runtime, not at compile time. A test should obtain the tutorial factory from the component and check that it creates a controller. It should also check that the case 501 provider returns an instance of the renamed interface whose create produces a BeginnerModeTopPresenter.